Coroutine launches for effect thumbnails, frame lists, previews, widgets, music duration and AI photo checks get their lifecycle scope through several differently named helpers on CollectionUtil (getScope, getLifecycleScope, lifecycleScope). Finding out which scope a job really runs in is harder than it should be. Every launch should use the standard AndroidX lifecycle scope of its owner, so the cancellation behaviour is obvious and consistent.

In this click handler, the effect branch stores `effectManager.thumbnailJob` and the frame branch stores `frameListState.loadJob`. Both come from `Coroutines.launch(CollectionUtil.getScope(appCompatActivity), Defaults3.DEFAULT_CONFIG, new LoadCoroutine(...), 2)`. Other call sites in the project use `getLifecycleScope` or `lifecycleScope` on the same utility class. A collection utility is an odd home for a lifecycle lookup. The three names also suggest they might differ, which makes reviewers stop and check each one. I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly at each site, with the same owner as before. The dispatcher, the `LoadCoroutine` type byte and the start argument stay as they are. I still need to confirm that each wrapper simply returned the owner's lifecycle scope; otherwise this would quietly change behaviour.

Fragments must keep passing `getViewLifecycleOwner()`, not the fragment itself, so view-bound work still stops when the view is destroyed. The loading flags and the `showNoInternet` branches are unaffected. Once no callers remain, the CollectionUtil wrappers can probably be deleted. A test should check that the stored job is non-null after a click and is cancelled when the activity is destroyed.